The replay-watching screen has several playback problems. The replay time label shows seconds without padding, so 125 seconds reads "2:5" instead of "2:05". When audio focus comes back after an interruption, the voice recording does not simply carry on from where it paused. Replays stop early, because the end point moves while the countdown runs. If the player is stopped or released, the background playback loop can crash. Audio setup failures are swallowed silently. The goal is a countdown that displays correctly and a replay that resumes properly and runs to its real end.

Two places write the countdown label. One is the `queryreplayinfo` callback. The other is the timer tick that logs the elapsed time. Both build it as `duration / 60` and `duration % 60` interpolated straight into the string, so single-digit seconds lose their leading zero. I want to format the seconds part with `String.format("%02d", ...)` in both places. Changing only one would make the label flip between formats mid-replay. The minutes part stays unpadded, which matches the "2:05" reading I want.

The audio-focus `start()` callback calls `playMusic(path)` again on the same `MediaPlayer`. As the existing comment says, regaining focus re-runs that setup on the player that is already in use instead of resuming it. That probably restarts or breaks playback rather than continuing it. The player is already prepared and was only paused for the focus loss, so `mp.start()` is the right call. It resumes from the current position, which is what the replay thread reads to decide which operations to show.

The end-of-replay check in `PlayWatchRecordRunnable` compares `currentTime` against `recordInfoData!!.replay.duration`. The comment there notes that this same field is decremented by the countdown timer, so the target shrinks while the audio position grows. The loop therefore breaks well before the recording ends. I could stop the timer from mutating the field, but the label relies on that decrement to count down. Instead I'll capture the duration into a private `endTime` when the runnable is constructed and compare against that. The edge case is that `recordInfoData` must be non-null when the runnable is built. That already holds if the thread only starts after the replay info has loaded, but it still needs a look at the call site. I also have to keep `currentTime` and `duration` in the same units, which the existing comparison already assumes.

`mp.currentPosition` throws `IllegalStateException` once the player is released or in an invalid state. Since the loop runs on a background thread, that happens if the activity tears down the player mid-replay. I'll wrap the read and `break` on that exception, treating it as the end of playback rather than letting the thread crash.

There is also a catch block that only prints the stack trace and logs "WatchRecordActivity". It is probably around the audio setup, so a failure there is swallowed and callers carry on with a half-initialised player. I'll rethrow after logging so the failure surfaces instead of starting the replay thread against a broken `mp`. Callers of that method need checking to make sure they expect it to throw.

A test should check that 125 seconds renders as "2:05" and 60 as "1:00". It should also check that a replay runs past the point where the decremented duration would have stopped it. Finally, it should check that releasing the player mid-replay ends the loop without a crash.